The cover adapter cannot be built in the ordinary way. Its real constructor is private, so callers have to pass a meaningless byte to a second package-level constructor that only forwards to it. Callers should be able to create it with just the activity, and the dummy argument should go away.

Right now ChooseTravelCoverAdapter has a private one-argument constructor that stores the activity. There is also a package-private overload taking a ChooseTravelCoverActivity and a byte, and it only delegates. Its comment says the byte is ignored. ChooseTravelCoverActivity builds its coverAdapter field with new ChooseTravelCoverAdapter(this, (byte) 0). That odd form exists only to reach the private constructor from outside the class. It is confusing and invites people to wonder what the byte means.

I'll make the one-argument constructor package-private and delete the byte overload, so there is one clear way to build the adapter. The class is final and package-private, so nothing outside the package is affected. The activity's field initializer has to switch to new ChooseTravelCoverAdapter(this). Any other callers of the two-argument form in the package probably need the same update, and I'll search for them. Behaviour stays the same: the activity is still stored and getView is unchanged. A compile check is the main test, plus confirming that the cover grid still renders the covers.